The Robolectric tests for the reader app each carry their own copies of small helpers. These include opening a drawer item, checking which activity was started, signing out and downloading works. SubscriptionSettingsTest also holds a navigation check for the settings screen: it checks the toolbar title and the drawer-arrow icon. That check belongs with the other drawer-navigation tests. The duplication should go and the settings-toolbar check should live with the rest of the navigation coverage.

Right now SubscriptionSettingsTest has a private openDrawerItem that fetches the NavigationView menu from nav_view, calls performIdentifierAction and then idles. It ignores the boolean result, so if the drawer id is missing the test fails later and less clearly. StoreNavigationTest has its own drawerMenu and a tapDrawer that asserts on that result. The shared AppTest base is getting drawerMenu and an asserting openDrawerItem, so this file can drop its private copy. If it still needs a drawer helper, it inherits the stricter one.

The settingsHasTheDrawerToolbarWithItsTitle test opens drawer item 13 and checks two things: the title is settings_title, and the toolbar's navigation icon is a DrawerArrowDrawable. That is a navigation concern. StoreNavigationTest already walks the drawer items and checks titles, but at 13 it only taps and expects a SettingsFragment, without checking the toolbar title. I am moving both assertions there, right after that tap, instead of keeping a second test that launches MainActivity again. With that test gone, the NavigationView, DrawerArrowDrawable and Toolbar imports here are no longer used. Activity probably stays imported, and I need to confirm no other helper in this file still uses the removed imports. The settings tests themselves should still cover the plans list and the sign-up preference.